Several dependency-graph component constructors and builder methods read static marker values into local variables that are never used: DoubleCheck.UNINITIALIZED, MapProvider.MARKER, ListProvider.MARKER, o6.g and similar fields. These dead locals raise unused-variable warnings and suggest to readers that the markers affect wiring or sizing, when they do not. They should go from every component where they appear, with no change in behaviour. Providers must still be wrapped once, maps and lists must keep their order, and the built sets must stay the same.

In NativeAdComponent's constructor, one local holds DoubleCheck.UNINITIALIZED, another holds MapProvider.MARKER and a third holds ListProvider.MARKER. In signalFormats, a fourth holds o6.g just before the n6 builder is created. None of these locals is read again. The scoped wiring depends only on the instanceof DoubleCheck test and the wrap. The LinkedHashMap is sized by MapCapacity.sizeFor(2), and the lists and the n6 builder get their sizes from literals. The same pattern recurs in AdComponent, SignalComponent, ComponentGraph, AppOpenAdComponent and DependencyGraph, where the last one uses CachedProvider.UNSET. So I am cleaning up the whole family rather than one file.

I am deleting the locals outright. Keeping them and silencing the warnings would leave the false hint in place, and turning them into comments would add nothing. The one subtle point is class initialization. Reading a static field that is not a compile-time constant can trigger the owning class's static initializer. DoubleCheck and CachedProvider are constructed right after, so their initialization probably still happens nearby. o6 is a different class from n6, and MapProvider and ListProvider may or may not be touched later. Whether any of them has an initializer with side effects still needs a look. If these fields are compile-time constants, the read was folded away already and nothing changes.

Nothing else needs to change, since the locals have no readers. Tests should pin down that every scoped provider still returns the same instance across get() calls, and that already-scoped providers are not wrapped twice. They should also check that the map still iterates with SIGNALS before RENDERER, and that signalFormats still yields "native" always and "banner" only when banner options are set.